The Radio activities all run the same device check before offering or setting a ringtone, but each class names its helper differently: hasPhone, isPhoneAvailable, isVoiceCapable, isPhoneIdle, isNotGsmPhone, isPhone. Some of these names suggest a different meaning than the check has, such as "idle" or "not GSM". The helper should have one accurate name everywhere, so the shared behaviour is easy to recognise and maintain.

In this class, hasPhone() asks TelephonyManager for the phone type. It returns true when no manager comes back or when the type is anything other than PHONE_TYPE_NONE. It gates two things. First, setAsSound refuses TYPE_RINGTONE with the unable_to_set_ringtone_on_wifi toast when the helper is false. Second, the context menu adds the ringtone entry only when ringtoneEnabled and the helper both hold. The sibling activities apply the same rule under other names. Several of those names mislead: isPhoneIdle has nothing to do with call state, and isNotGsmPhone is not about GSM. A reader comparing classes cannot tell the checks are the same. I'm choosing hasTelephony because it states what PHONE_TYPE_NONE actually tests.

The change is a plain rename, with no change in logic. That includes the null-manager case, which still counts as having telephony, and the comments here should name the new method. Every call site in each class has to follow, so I'll probably search the remaining Radio activities, which likely use yet other names. A unifying shared helper is tempting, but it would change structure across many files, and I'm keeping this to names. No new test is needed beyond the build passing. Any existing test should still show the ringtone entry missing and the toast appearing on PHONE_TYPE_NONE, with both unchanged otherwise.